In DialogNativeAds, the window size is set with a bare -1 that only a comment explains, and one callback parameter has an unclear name (like_native) that does not match what it receives. This should read clearly without changing behavior, so future maintainers are not misled.

In onCreate, the dialog calls getWindow().setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. The value is right, but a magic number that needs a comment to explain it is brittle. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and trim the comment to say only that the window fills the screen. The constant is -1, so sizing does not change. ViewGroup may need an import if the file lacks one. Checking that and the compile is enough; I don't think a test is needed.

The lambda passed to the house-ads loader names its parameter like_native, but the body never uses it. It invokes callBackLoadHouseAds with layoutAd. I'll rename it to layout, which matches what the callback probably receives, and must not shadow an existing local. The null check and the return of null stay the same. setCancelable(false) is untouched.